TagMatchesFragment no longer builds against the rest of the app: ScreenMode now lives under the screen package, and its presenter hookup uses an older call. It should compile again and keep attaching its match-list presenter first, now with the saved instance state, so a re-created fragment can restore it.

Right now the fragment imports ScreenMode from com.selbero.azimov.display. In its view setup, after touching AttendeeApi.getInstance().hasDb(), it calls attachPresenter(this.presenter). Then it adds the header and the bottom bar and hands everything to the presenter. Other fragments in this sweep, such as RolesListFragment, already import com.selbero.azimov.screen.ScreenMode, so the display import is stale. Point it at the screen package and do no more. Moving ScreenMode back is not an option.

For the presenter, I switch to attachListener(this.presenter, savedInstanceState). The base class probably attaches listeners this way now, and passing the bundle lets it restore state after re-creation. I keep the call where it is, before addHeader and addBottomBar, because the comment depends on that order. On a first creation savedInstanceState is null, so the attach path has to accept null. I still need to check other subclasses and callers of attachPresenter. A test should confirm the presenter is attached before the header is added and receives the bundle on re-creation.